The status grid's item click listener for the goods order list is out of step with its fragment. It refers to fields under old names (orderStatus, statusTypes, arrowIcon) and calls a synthetic accessor to reload. These no longer match the fragment. Choosing a status should again set the filter, update the label and arrow, reload the list and close the grid.

On a tap, the listener looks up a TypeEntity by the item id, not its position. It stores the type name as the filter, shows the type code as the label, turns the label to the checked colour and reloads with animation and clearing. It then plays the close animation, sets the arrow back to arrow_down and hides the grid and its container. In the fragment these fields are now named statusFilter, statusList and arrowImage. Those fields, along with statusText, statusGrid, statusGridLayout and loadData, are loosening from private to package-private. So the listener can use them directly instead of going through access$6400.

I am keeping the behaviour as it is. That includes indexing by id and showing the code while filtering by the name. The id indexing only works if the adapter's ids equal list positions, so I still need to check that in TypeAreaAdapter. A test should tap an item and then check four things: statusFilter holds that entity's name, the label shows its code, loadData(true, true) runs, and both grid views are GONE.